The generated database class in our app overrides Room's abstract members under short, opaque names such as a, b, c, d, f and g, and passes placeholder types such as fr6, rqb and TransactionBlock. This leaves it out of step with the Room 3 runtime and the androidx.sqlite connection API. The class should implement the real RoomDatabase contract. That means clearing tables, building auto-migrations, creating the invalidation tracker and the open delegate, and reporting required specs and converters through Room's own types. The open delegate must also be able to start the invalidation tracker when the database opens, so that observers see table changes.

Right now the database implementation overrides members called a, b, c, d, f and g. Clearing tables goes through a(rqb), which builds a TransactionBlock over the table list and hands it to h(false, ...). c() returns an fr6 that gets the same thirteen table names and two empty maps. d() returns a DatabaseSchemaHelper. f() returns an empty set. g() maps the seven accessor classes to sx3.a. b() takes a LinkedHashMap of specs and always returns an empty list. None of these names tells the reader or the compiler which Room contract method each one fulfils. Meanwhile the schema helper and the migrations are moving to androidx.room3 and SQLiteConnection, so this class has to speak the same API.

The fix is to rename each override to its Room counterpart and switch to the real types. a becomes clearAllTables(Continuation). b becomes createAutoMigrations(Map). The parameter widens from LinkedHashMap to Map because that is the base signature. c becomes createInvalidationTracker() returning InvalidationTracker, and d becomes createOpenDelegate(). f and g become getRequiredAutoMigrationSpecClasses and getRequiredColumnTypeConverterClasses. For clearing, I would rather call DBUtil.performClear(this, false, _tables, completionHandler) than keep a hand-built transaction block. The library helper already knows how to wipe the listed tables, and keeping a local lambda would tie us to a class that is going away. The handling of the return value stays the same: a COROUTINE_SUSPENDED result is passed straight up, and anything else is replaced by ohd.a.

The open delegate's onOpen has to initialise the invalidation tracker with the live connection. The tracker's init entry point is protected inside RoomDatabase, and DatabaseSchemaHelper is a separate class that holds an AppDatabase_Impl, so it cannot reach that entry point directly. I'll add a small public initInvalidationTracker(SQLiteConnection, Continuation) that forwards to internalInitInvalidationTracker. I could expose the tracker some other way, but a thin forwarder keeps the protected surface narrow and gives the delegate exactly one call.

The table list appears in three places: clearAllTables, the InvalidationTracker constructor, and now dropAllTables in the delegate. The comments in clearAllTables and createInvalidationTracker already say those two lists must stay in step. I'll update the cross-references in those comments to the new method names, so that whoever adds an entity knows where else to look. The empty shadow-table and view maps stay empty.

Other parts have to move together. DatabaseSchemaHelper has to extend RoomOpenDelegate for createOpenDelegate's return type to make sense. MigrationStep has to extend Migration. Any code that casts to the old connection type, such as the suspend lambda that reads PhotoshootItemEntity, has to use SQLiteConnection. The imports of TransactionBlock, fr6 and rqb go away. I still need to check whether anything outside this class calls the old short names, and whether the imported Set and List types still line up with what RoomDatabase declares.

For testing, I want an in-memory database test that shows clearAllTables leaves every one of the thirteen tables empty. A second check should confirm that an invalidation observer registered on one of those tables fires after a write once the database is opened. That shows onOpen really reaches the tracker. A third check should confirm that createAutoMigrations returns an empty list when it is given a non-empty spec map.